On the birthday entry panel, pressing 占う with the month box empty, or with text that isn't a number, throws a NumberFormatException out of the button handler. The user gets no fortune and has no way to correct the input. The panel should stay on screen in that case so the user can fix the entry and try again. The test suite should cover this.

In uranai2, the checkButton handler calls Integer.parseInt on monTextBox and dayTextBox with no guard. An empty month makes the parse throw before Display.setCurrent(new myCanvas2()) runs, and the exception escapes the listener. I'm wrapping everything from the parse through setCurrent in a try and catching only NumberFormatException, with an empty handler. Because setCurrent sits inside that try, a bad box leaves the current myPanel up. Validating each box field by field would also work, but catching the parse failure handles empty text, letters and overflow with one small edit. Range checks on month and day are a separate question and I'm leaving them alone.

In the test, tell() mixes typing with casting the result to myCanvas2. So I'm moving the typing and button click into a type(String, String) helper that accepts raw strings, and tell() will call it. fortuneFollowsTodaysFormula will first type an empty month with day "1", assert that Display.getCurrent() is still a myPanel, and then continue with the valid entry. That checks both that the panel stays after a bad entry and that it still works afterwards.